The card limits screen, along with the notification helpers and the consent service, builds its API request payloads with types named `c0.c_2` and `c0.a_2`. These names say nothing about what the types are. Anyone reading or changing how limit requests, notification deletions or consent calls are put together has to guess that one is a parameter map and the other a JSON array.

The code should refer to these types by meaningful names from the app's JSON package, and do so the same way everywhere. Request contents and screen behaviour must not change.

Today `CardLimitsScreen` builds every outgoing payload with fully qualified references to `c0.c_2`. This covers `buildTotalRequest`, `buildTransactionRequest`, `buildFinancialRequest` and `buildQuantityRequest`, all of which hand the object to `fillLimitRequest`. It also covers the path that collects limits into a `c0.a_2` list alongside a headers map and an `ApiRequester`, and the loader that puts `cardId` and `languagesId` into the request. The notification deleter, the content loader and `ConsentService` use the same types through an `app.json.c_2` import. The problem is readability, not behaviour: the type names hide what they hold.

I plan to refer to them as `RequestParams` and `JsonArray` in `app.json` and import them. Java has no type aliases, so the alternative would be to keep fully qualified opaque names at each use site. That is exactly the noise I want gone. Only the declared types change. The calls on these objects, such as `p.e("cardId", ...)` in this screen and `parameters.e(...)` and `parameters.f(...)` elsewhere, stay as they are. So the renamed classes have to keep those methods and signatures, or every call site breaks. The `fillLimitRequest` parameter type has to move together with the four builder methods that pass into it, or they will not compile against each other.

The same sweep also settles which `NotificationScreen` a class means. Several screens now import `app.screen.NotificationScreen` and its nested `LeftButtonKind`. The notification helpers cast to `NotificationDetailScreen` instead of `app.screens.NotificationScreen`. This class sits in `app.screens` and extends a bare `NotificationScreen`. Because same-package names resolve before an unimported type, I still need to check that it picks up the intended base class once the imports change. I also need to confirm that the `LeftButtonKind` import is actually used here, since an unused one is only clutter. Other files in the sweep also move from `SwipeListener` to `SwipeEvents`, and `TextLabel` moves to `app.ui3`. Those changes follow the same naming cleanup, and every caller needs updating in the same step.

For checking, the main thing is that the project compiles with no stale reference to the old names left anywhere. Beyond that, a test should pin the payloads: the four limit builders, the `cardId`/`languagesId` request, the `notificationId` requests and the `consent` flag should produce the same keys and values as before. That shows the rename changed nothing on the wire.